The sites and jobs tests leave several user-facing behaviours unchecked. Nothing confirms that a site's opening hours, scrolled to the end of the detail page, finish with the bank holidays row and its hours. Nothing confirms that a web link to a PDF, opened with no PDF viewer installed, raises an alert telling the user to install one. And on the Luxembourg channel, nothing covers a home tile with data capture, which should show its short form (message and phone field) first and let Skip go straight on to the tile's content, the site map. These journeys should be pinned by tests so regressions surface.

The site detail test already opens a site, checks its fields and taps Navigate, asserting the geo intent. It stops there, so the bottom of the detail list, where the opening hours end, is never looked at. The list is a RecyclerView with id base_detail_list, and Robolectric only lays out the rows in view. So I scroll it to its last adapter position, settle the driver, re-read the texts, and assert that the entry right after "Bank holidays" is "09:00-18:00". I pass the whole text list as the failure message, so a miss shows what was actually on screen.

The web link test drives handleIntent with screen=web deep links and checks what the WebView loads. I add one more link whose resource is a PDF address. No PDF viewer is installed in the test environment, so the app should show its alert, "Please install PDF viewer application to access this content". I assert it is present and dismiss it. I place this before checkActivities(false) and the mailto part, so that dialog does not get in the way of the chooser assertion that follows.

For J34 I add a new test. I switch to the Luxembourg channel from Account, then refresh d.activity from the app's main activity reference, since the channel switch probably recreates the activity. The hero images grid can hold more tiles than fit on screen. I scroll it to its last item and settle before searching for the tile.

Tiles carry their HeroImage as the view tag. A small recursive helper walks the view tree and matches on getHeroImageKey, which is more robust than matching text, because a tile may show only an image. Clicking "lu-home-survey" should show the form text "Leave your phone number for wash reminders" and a visible fragment_register_phone field. Clicking the skip button, looked up through the string resource EE_DATA_COLLECTION_SKIP_BUTTON rather than a literal, should remove the form, and the existing locator(d) helper should then find the site map.

Edge cases: if the survey tile is not the last one, scrolling to the end may still leave it unbound. The helper then returns null and the click fails with a null pointer, which is acceptable as a test failure but less clear; in a related test I may need to loop over positions instead. The Luxembourg channel's fixture data has to contain the survey tile with data capture and a site-map content, and the site has to have bank holiday hours. Those fixtures still need a look.